In SetDeviceCtrlStateInterface, the local array that holds each split key/value pair is misspelled as "cuurentItem". The typo makes the parsing loop harder to read and to search. Rename it to the correct spelling and leave the parsing behaviour exactly as it is.

The loop walks contentArray and logs each entry. It splits each entry on "=" into a local array named cuurentItem. A pair is stored in ctrlBean.devCtrlInfo only when the array is non-null, has at least two elements and has a non-null first element. The name is a plain typo for currentItem. The variable is local to the loop body, so the rename touches only its declaration and its uses inside that block. Nothing outside this method can refer to it, so no other file needs to change.

I keep this to a rename only. I am not reworking the empty if branches, and I am not adding guards such as a split limit for values that contain "=". Either would change behaviour and belongs in its own change. For the same reason no new test is needed. Any existing test of the parsing should still pass unchanged, including the cases where an entry has no "=" or an empty key.